The hand-written adapter for the city field of EditContactsQuery targets a model class named City2 with a typename property. It also calls LocationAdapter.write. These no longer line up with the model classes and adapter API the rest of the code uses. The generated-style City type exposes __typename, and fragment adapters are invoked through toJson. The adapter needs to work against EditContactsQuery.City so it compiles. It must also round-trip __typename together with the flattened location fields as before.

Right now TypenameFragmentAdapter3 implements Adapter<EditContactsQuery.City2>. Its fromJson loop collects only __typename, then rewinds the reader and hands the same object to LocationAdapter.fromJson. It builds City2 with typename and cityModel. toJson writes the __typename name and value, then calls LocationAdapter.write to put the location fields into the same object with no key of their own. Sibling adapters are moving to the same convention. TypedWrapperAdapter, TypedNodeAdapter, BadgeAdapter and TypenameWrapperAdapter2 now use the non-suffixed model type, a __typename property, and LocationAdapter.toJson or the equivalent fragment adapter. This one should match them rather than keep a City2 alias around.

The parsing logic stays untouched. The collect-then-rewind flow remains, the typename!! null check remains, and RESPONSE_NAMES still lists only "__typename". Only four things change: the type parameter, return and value types, the named constructor argument (__typename instead of typename), the property read in toJson (value.__typename instead of value.typename), and the write call, which becomes LocationAdapter.toJson with the same arguments. The rewind still depends on a buffered reader, so that precondition is unchanged. Other callers that reference City2 or .typename for this query probably need a look. A test should parse an object containing __typename and location fields and check that both land on City. It should also serialize City back and confirm the fields come out flat in one object next to __typename, and that a missing __typename still throws.